In the falling-gold mini-game, tapping the in-game shop button during play does nothing. The touch is taken as a left or right movement instead, so players cannot open the shop mid-game. The shop tap should work whenever the shop feature is enabled. Restarting a round should also fully reset the falling-brick state, and the countdown before the game starts should not draw twice per frame.

In pointerPressed, while currentState is STATE_PLAYING, the checks run in order. First comes the left half of the screen (x from 0 to SCREENWIDTH >> 1, y from 40 to 550), returning 2. Next is the right half, returning 3. Then comes the bottom-left area, returning 5. Only after those does it check the shop rectangle (x 175–240, y 275–320), returning 6. That rectangle lies entirely within the y 40–550 band and within the 0–SCREENWIDTH x range, so it is probably always caught by one of the first two branches and 6 is never returned. I'll move the shop test to the front. I'll also gate it on Configs.hasGameMenuShop, so builds without a shop still treat that area as normal movement input.

Two small fixes go along with it. The reset routine sets gammerMoveSpeed to MAX_SPEED and clears brickNumber, playTime and timeCounter but leaves brickDown untouched, so a brick state can leak into a new round; I'll reset it to false there. In the paint path, drawCountDownLast3Seconds(g) is called once in the condition and again in the body when it returns true, so it draws twice. I'll call it once and set isGameStart when it returns false. A test should check that a tap in the shop rectangle returns 6 only when the flag is set, and 2 or 3 otherwise.